The settings screen's on/off switches (secure mode, system font, auto save, show note names, biometrics) are kept as booleans in SharedPreferences. The app also has a stored settings file described by StoredData, so the same switches live in two places and can disagree, and biometrics has no place in that file at all. I want the settings file to be the single home of all five switches: screens should show what it holds, and flipping a switch should rewrite it. The password and encryption key stay in SharedPreferences.

Today AppPreferences keeps a map of SnapshotValue states keyed by preference name. flag(key) seeds a boolean state from prefs.getBoolean, isEnabled(key) reads it, and set(key, Object) writes either a boolean or a string to the editor and updates the matching state. The five switch keys are string constants here, and SettingsViewModel.toggle(String) calls set with a Boolean. None of this touches StoredData, which already serializes four of the switches, so the file and the preferences are two separate copies.

I'll drop the boolean path and the switch constants from AppPreferences. It keeps text(key) and a set(key, String) for the password and key only. For the switches it gets one SnapshotValue holding the last StoredData, starting at StoredData.DEFAULT, and isEnabled(int index) reads flags()[index]. One value for the whole record fits better than five per-key states, because the data source emits a whole StoredData and a toggle replaces the whole record through with(index, value). SettingsViewModel collects the source's flow into that value and sends toggles through suspendConvert. StoredData gains useBiometrics and index constants, and MainActivity builds the source over a file and passes StoredData indices. Before the first emission, every switch reads false from DEFAULT.

Any other caller of flag(String), isEnabled(String) or set with a Boolean will no longer compile and needs a look, probably including whatever reads biometrics through the prefs handed to SettingsContent. Indices must stay within NAMES' bounds. A test should pin down four things: isEnabled returns DEFAULT's false before any value arrives, isEnabled follows a StoredData set on switches, with() changes only the chosen index, and set(key, String) updates both SharedPreferences and text(key).